The flash-sale label on product pages judges "not started / on sale / ended" and drives its countdown from the device's wall clock. When the wall clock is changed, or jumps, while the page is open, the label and its countdown drift apart. The countdown can finish early or late, and the label can flip into the wrong state. The state and countdown should stay consistent and keep ticking steadily no matter what happens to the wall clock after the data is set. This should also be testable by advancing a controlled clock.

Right now FlashSaleLabel keeps the server's start and end as Date objects. Every check reads System.currentTimeMillis(): isSale, getStatusStr, and the branch choice in showState. CountDownBlack does the same. setTimeLeft stores currentTimeMillis plus the remaining millis, and tick recomputes from currentTimeMillis, rescheduling with the view's own postDelayed. postDelayed runs on the uptime clock, but every remaining-time calculation rides on the wall clock. A user change to the clock or a network time correction therefore shifts "now" mid-countdown. The label would then say the sale is on while the countdown says otherwise, or the finish callback would fire at the wrong moment.

My fix is to convert once, at setData. I take the offset between SystemClock.elapsedRealtime() and currentTimeMillis at that moment, add it to start and end, and keep two longs, mStartAt and mEndAt, on the elapsed clock. After that, every comparison in isSale, getStatusStr and showState reads elapsedRealtime. Another option is to re-query the wall clock each time and try to detect jumps. That is more fragile, and it still disagrees with the countdown unless both sides share the same clock. So CountDownBlack also has to move to elapsedRealtime for mEndTime and tick. I am also posting ticks through a main-looper Handler rather than the view's postDelayed. Ticks then keep running whether or not the view is attached, and the tests can drive them by idling the main looper.

Edge cases: the Date fields could be null before setData, which the old null checks guarded. Primitive longs default to zero, and elapsedRealtime is non-negative. Before any data arrives, isSale is therefore false, since now is never less than an end of zero, and getStatusStr returns "已结束". That is the same result the old null guards gave. In showState, the middle branch can test now < mEndAt directly because the first branch has already ruled out not-started. The visibility check uses the same mEndAt.

Tests should set a start a little in the future and advance the system clock through ShadowSystemClock or by idling the looper. They should check that the label moves from "距开抢" to "距结束" and that the countdown hides once the end passes.